In WebGISLogger, the catch blocks use awkward, unclear exception variable names such as exception1 and unsupportedencodingexception1. These make the logger setup and install-path code harder to read. Rename them to the conventional short name so the code reads cleanly, with no change in behaviour.

Two catch blocks in WebGISLogger use long, numbered names for the caught exception. In the block around configureFileHandler, exception1 is caught and its getLocalizedMessage() is printed to System.out. In the block that works out installDir from the decoded jar path, unsupportedencodingexception1 is caught and never used; that handler only sets logFilePath from decodedStrings[6]. The names carry no meaning, and the trailing digit suggests other variables exist when they don't. This is part of a wider readability pass that also renames a misleading local in WebGISConfig.

I am renaming both to e, which is the usual Java convention. Each catch scope is small, so there is nothing for the name to shadow or clash with. Both handlers keep exactly the same behaviour: the same message is printed, and the same fallback assignment happens. No caller is affected. Since only local names change, a test has nothing new to pin down beyond a clean compile.